The generated DTO serializers, such as the one for QueueActionResponseDto, open their structure through the opaque `decoder.c(...)` and `encoder.c(...)` calls. That makes the code hard to read and ties it to unclear names. They should open it through `beginStructure` and use a consistent composite encoder and decoder wrapper in every DTO.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. The intent is unclear at the call site. The same pattern repeats in TrackDto, StreamGrantDto, RadioBatchDto, SubscriptionDto, QuotaDto, RenamePlaylistBody, QuotaSnapshotDto and probably others. I plan to call `beginStructure(serialDescriptor)` instead and wrap the result with `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding. Every serializer then uses one uniform entry point, and I don't hand-edit each file differently. The wrapper type `ab.a_2` has an unclear name, but it is the decoder type the other DTOs use, so I keep it for consistency.

Everything after the structure is opened stays as it is. That covers the mask bookkeeping for saved and deleted, and the `C(serialDescriptor)` checks that decide whether `saved` is written. So I still need to confirm that the wrappers expose the same `C`, `a` and element methods the bodies call. A round-trip test should pin down three things: an instance with `saved` false still deserializes to false, a true value is written and read back, and the mask bits match the elements actually read.